The adapters in app.adapters2, including ReleaseDocumentAdapter for Rules2, reach Apollo's scalar adapters through our own app.api.adapter.Adapters holder instead of using the adapters Apollo's api package already provides. That adds a layer of indirection and ties every generated-style adapter to a project-specific wrapper. The adapters should use Apollo's own adapters directly, and the JSON they read and write must stay exactly the same.

Right now ReleaseDocumentAdapter reads releaseDate through Adapters.nullableStringAdapter and document through Adapters.nullableAnyAdapter. In toJson it writes the "releaseDate" and "document" values through those same holder properties. The holder only points at adapters Apollo already exposes in com.apollographql.apollo3.api, so the clean fix is to import NullableStringAdapter and NullableAnyAdapter from there and drop the app.api.adapter.Adapters import. Keeping the holder and only renaming things would leave the indirection in place. Inlining the holder into each file would just copy it around. I'm assuming the holder properties really are those Apollo objects and not custom implementations. That needs a quick check, because if either one differs, for example in how Any values are decoded, the serialized output could change.

The field order, the selectName indices, the else -> break exit and the nullability all stay the same. That matters for document, which is typed Any? and so depends on NullableAnyAdapter handling maps, lists and scalars the way the old path did. The same swap applies to the sibling adapters. HeaderBodyAdapter needs the non-null StringAdapter for header. Once nothing references the holder, it can probably be deleted. A round-trip test should pin down that Rules2 with null and non-null releaseDate, and with a nested object as document, serializes and parses to identical JSON.